The response bean for SDK init and the activation report is named SdkInitReposeBean. "Repose" is a misspelling of "Response", and it is out of step with sibling beans such as LoginResult and GetPrivacyTextBean. The name shows up in every callback type and local variable that handles init replies. That makes the code harder to search and read, and it invites new code to repeat the typo. Please give the class the correctly spelled name and update everything that refers to it, with no change to the request flow or to how responses are handled.

The response class in com.torrevan.logic.login.bean.response is declared as SdkInitReposeBean. Its doc comment says it is the reply to init and to the activation report. In LoginRequests, the activation report goes through postSignedQuiet to ACTIVATION_REPORT_PATH. It is typed as GsonCallback<ResultBean<SdkInitReposeBean>>, and onFailure, onFinish, handleSuccess and handleFailure all use that type in their parameters and casts. SdkInitManager uses the same type for the /login/user/init request. Its onFinish also has a local named sdkInitReposeBean and reads the nested UiConfigBean, LoginMethodConfigBean, RealNameConfigBean, ThirdPartySdkConfigBean and ServerEnvironmentConfigBean through the misspelled outer name. None of this is a runtime fault. It is a naming problem, but it spreads to every caller.

I am going to do a plain rename to SdkInitResponseBean. I will change the class declaration and move the file to match, because Java requires the public class name to match the file name. Then I will update the imports, generic arguments, casts, nested-type qualifiers and the local variable name. I considered keeping the old name as a deprecated subclass or alias, but that would keep the typo alive for no real benefit. The fields stay exactly as they are, so the Gson mapping, which follows field names rather than the class name, should parse the same JSON. The logic in both callbacks also stays the same, including the SharedPreferences write on activation success and the failure logging.

Other references probably exist outside these two files, for example in ProGuard keep rules, reflection or string-based type lookups. I need to search the whole project for "SdkInitRepose" before finishing, because a missed keep rule would only fail in minified builds. Since the behavior is unchanged, a successful compile is the main check. If a test exists or is added, it should deserialize a sample init response into the renamed class and confirm that deviceId and the nested config beans are populated.